The static helpers in GsonUtil, among them getGson, getObject, getGoodsList, getFoodCategoryList, getSendGoodsCategoryList, getYunOrderList and the region-list parser, each put their result into a local variable and then return that variable on the next line. The same pattern appears in TimeUtil's date-difference helper. The extra names add nothing and make these short methods harder to scan. I want each of these helpers to return its computed value directly, with exactly the same behaviour, including the same null results and the same exceptions. This is a readability cleanup with no functional change.

Right now every parsing helper in GsonUtil builds a Gson, gets a Type from a TypeToken where it needs one, calls fromJson, stores the result in a local such as goodsList, categoryList, areaList or yunOrderList, and returns that local at once. getGson stores new Gson() in gsonInstance before returning it, and getObject does the same with obj. No local is ever read again, changed or checked, so each one only renames the value it holds.

The fix is to return the expression itself. Inlining is enough here; I don't want to add a shared Gson field or a generic parse helper, even though the repeated code invites one. That would change object lifetime, since the getGson comment promises a new instance on every call. It would also widen a cleanup into a redesign. For the typed list methods the declared return type still gives the generic target, because fromJson with a Type returns a value that is assigned to the declared List type. So dropping the typed local should compile the same way. I'll confirm that the build does not start warning where it didn't before. The getYunOrderList comment still holds: a JSON null or empty string gives null, so callers must keep their checks. In TimeUtil's difference method I make the same change: d1.getTime() - d2.getTime() is returned directly. It still throws NullPointerException when parsing leaves d1 or d2 null, and the comment there stays accurate.

No caller should need to change, because signatures and return values are the same. If I add tests, they should fix current behaviour: a list method parses a small JSON array into the right number of beans, getYunOrderList returns null for empty input, getGson returns different instances on two calls, and the time difference comes out unchanged for two valid dates.